RegionChecker never treats a point as inside the region. Its default check answers false for every coordinate, so only a global request counts as inside. Points that really lie in the region, such as Tokyo, are reported as outside. We want a point to count as inside when it falls within the region polygons, while points elsewhere, such as Beijing, stay outside. Global requests should still count as inside.

Right now isInsideDefault(lng, lat) just returns false, and isInside(lng, lat) builds on it. Its own comment says it therefore always returns false. The AddressParam and CommonParam overloads only return true when isGlobalRequest is set, so a real coordinate never counts. The class already keeps polygon data and a point-in-polygon routine, isInsidePolygons. The simplest fix is to have isInsideDefault delegate to isInsidePolygons(lng, lat, polygons). I would rather do that than add a separate check in each overload, because every entry point already funnels through isInsideDefault. The polygons and the routine are already there, so I don't want to write a second containment algorithm. I should confirm that polygons is initialised before the first call and that it takes longitude before latitude, since swapping them would quietly break the result. The Javadoc on isInside has to change too, because it currently claims the method always returns false.

The test should pin down both directions. Tokyo (139.69, 35.68) should be inside and Beijing (116.40, 39.90) outside, through the raw coordinate overload and through both parameter types. The existing edge cases still need to hold. A parameter with no currentAddress is outside, a null CommonParam is outside, and setting isGlobalRequest still makes the result true even when the current point is Beijing. That way the global flag is still shown to override the polygon check.